The audio activities each name the field that holds the bound cache service's interface differently: pendingLoader here, and elsewhere cacheCallback, infoLoader, serviceHandle or playlistLoadTask. Those names suggest a loader, callback or task, and they mislead readers. The field should carry one accurate name everywhere, with its comments matching, so the classes read alike.

In Audio515069, the AudioCacheApi field is named pendingLoader. It sits beside pendingTask and pendingItem, which really are pending async work, so it reads as another in-flight loader. In fact it is the cache service interface, and onServiceDisconnected nulls it when cacheBound goes false. The comment there also calls it "the loader". The sibling activities hold the same type under other misleading names. I'm renaming all of them to cacheApi, the name that says what the field is. I'd rather use a shared name than pick a per-class one that fits its local context, because the point is consistency.

This is a pure rename. The disconnect behaviour still clears the field the same way, and the comment changes to speak of the cache interface. Every other reference to pendingLoader in this file has to be updated too, probably wherever the connection assigns it or track info reads it. The compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are. The only thing worth pinning down is that the field is null after a disconnect.